On the report screen of an analysed inspection, each report item has a check box so the user can choose what goes into the report. Ticking or unticking these boxes does nothing today. A click on a box in the item list is not taken into account, so the item stays in the generated report and therefore in the exported PDF and Excel files. Users cannot trim a report to the items they want. A click on an item's check box should toggle it, and an unticked item should disappear from the regenerated report.

The report items are shown in a `JSliderList`, a touch list that is scrolled by dragging inside a touch scroll pane. Today it only sets single selection. Its cells are painted by a renderer (`RapportItemCellRenderer`), and renderer components are stamps. The check box drawn in a cell is not a live component, so a mouse press or release on it reaches only the `JList` and never the box. The renderer base class `ADefaultSliderCellRenderer` already has `checkNormalModeMouseEvent`, which takes an event, a point in cell coordinates, the value and the index. That tells me the renderers expect the list to forward clicks to them, and nothing does.

I'll put a mouse listener in `JSliderList` itself rather than in the report screen. Then every list with a slider renderer gets clicks on its cell parts, and the report code stays unaware of Swing's stamping. A `JList` has no cell editors, so I'm not going to turn the cells into real components. On release, I find the cell with `locationToIndex`. Because that method returns the nearest index even past the last cell, I also require the cell bounds to contain the point. I ask the renderer for its component for that value and index, then lay it out at the cell's size. This step matters: the renderer is shared and sized per paint, so its check box is only where it is painted after `setBounds` and `validate`. Then I call `checkNormalModeMouseEvent` with the point shifted into cell coordinates, and repaint if it reports a change.

There are a few edge cases. A release that ends a drag of the enclosing `JTouchScrollPane` must not toggle anything, so I skip the forwarding when `hasDragged()` is true, and treat a missing pane as no drag. A list whose renderer is not a slider renderer is left alone. The renderer's own handling probably decides whether the point falls on the box. Whether unticking triggers a regeneration of the report's HTML still needs a look in the report presenter.

The test goes in `AnalysisReportTest`. It opens the report through the "Analysis_Report" button and waits for the HTML node to be non-empty. It takes the first item and builds the category title the report writes for it, `ImpactRapportTextResourceProvider.getCategoryName(..., true)` framed by "==========". It asserts that the title is present. It then computes where the renderer paints the check box, using the same layout trick, and dispatches a press and a release on the list at that point. Finally it waits until the HTML is non-empty again and no longer contains the title. The non-empty condition guards against a moment where the report is being regenerated.

The test needs a few accessors that may not be public yet: the presenter from `getUiGenerationRapport()`, `getRapportItemList()` on its component, `getPrimaryPanel()` on the renderer, and the category name lookup. The test relies on the check box being the first child of the first child of the primary panel, which I'll confirm in the renderer. Because the HTML is what the PDF and Excel exports are made of, checking the HTML covers both.